Several job tests in the jobs package (the suggestions, save-job and settings tests) have to start signed in, and each one carries its own copy of the demo account's email and password. Each also has its own copy of the reflective helper that drives Kotlin suspend functions and the same two sign-in calls. Any change to the account or to how sign-in runs has to be made in every test, and the copies can drift apart. I want the password sign-in and the demo credentials defined once and shared by these tests, with each test's behaviour unchanged.

Today SuggestionsJobTest has private static EMAIL and PASSWORD constants ("demo@example.com" / "demo1234") and a private static suspend helper. The helper scans target.getClass().getMethods() for a name that starts with a given prefix and has one more parameter than the arguments given. It then calls that method inside BuildersKt.runBlocking, passing the continuation as the last argument. The prefix match is needed because Kotlin mangles the names of suspend members that return Result. The test uses it twice. First it builds a SignInNetworkRepository over the graph's RetrofitExecutor and calls "signIn-" with the credentials. Then it calls "invoke-" on the login use case with a PasswordLoginEvent. SaveJobTest and SettingsJobTest repeat the same constants, helper and two calls almost word for word.

Extending each copy is the obvious route, but it only spreads the duplication. Instead I'll move the constants, the helper and the two-step sign-in into one package-private final class in the jobs package, called SignIn, with a private constructor. Its static withPassword(DaggerSingletonComponent) runs the credentials call and then the login. Keeping the two calls together matters: the network layer keeps the session from the first call, and the second stores the login, so the order must stay the same. I considered a JUnit base class or a rule. A plain static call fits better, because each test does setup before signing in, such as starting the backend and writing the hostPref preference, and the graph comes from that setup.

Seven of this file's imports existed only for sign-in, so they go: PasswordLoginEvent, SignInNetworkRepository, RetrofitExecutor, Method, Arrays, EmptyCoroutineContext and BuildersKt. The test still reads EMAIL afterwards, in backend.store().account(EMAIL), so I'll bring it in with a static import from SignIn. PASSWORD is no longer used here. Before dropping BuildersKt and EmptyCoroutineContext I need to check that nothing else in this file uses them. SettingsJobTest is different: it still calls runBlocking to fetch the access token and it uses PASSWORD during the password change, so it keeps those imports and static-imports both constants. SaveJobTest also drops LoginUseCase, and its own sign-in comment now overlaps with the doc comment on withPassword. The suspend helper stays package-visible in case another test needs to drive a suspend member itself.

One edge case: the helper still takes the first method that matches the prefix and arity, so its behaviour moves over unchanged. A failed match still throws NoSuchMethodException with the prefix. Because the method keeps its reflective, prefix-based lookup, the shared class adds no new binding to mangled names.

No new test is needed. The refactor should leave SuggestionsJobTest, SaveJobTest and SettingsJobTest passing as before. In particular, the suggestions test must still find the demo account in the backend store, save a job for it and see recommended jobs. SettingsJobTest's isLoggedIn assertion right after SignIn.withPassword confirms that the shared sign-in still leaves a real session.